The TV sheet for a gym group lets me connect a TV, rename it and remove it, but nothing more. Once a TV is connected I can't choose which screen it stays held on, and I can't set up what its layout shows. Staff have to work around this elsewhere, or they can't do it at all. I want each connected TV in the list to offer a way to choose the screen it's held on. Tapping a TV's name should open that TV's layout for editing right under it. A TV whose group no longer exists should get neither of these options.

Right now ConnectTVSheet keeps its UI state in plain `var x by remember { mutableStateOf(...) }` delegates: the code, name, busy flag, error string, connected flag, the list of connected TVs, the rename state and the pending removal. ConnectTVSheetContent renders each connected TV as one row. The row holds the name in a weighted Text, a Rename button when `canEdit` is set, and a Remove button that is disabled while `removingId` matches the TV. Nothing in that row reaches the TV's hold or its layout, so the only actions a TV has are rename and remove.

The hold and layout changes are asynchronous server calls. Each needs to report failures into the sheet's error and push the updated TV back into the list. I want those handlers outside the composable body, as `connectTvNameHandler` and `connectTvSelectionHandler`. For that, they need the underlying state objects and not the delegated locals. So I'll keep `errorState` and `tvsState` as `MutableState` values and delegate `error` and `tvs` from them. The rest of the sheet's code keeps reading and writing the same names, and the handlers get something they can write to. The handlers come back typed loosely, which is why they're cast to `(ConnectedTV, Any?) -> Unit` at the call site. Those casts are unchecked, so if a handler's real shape ever drifts it will only fail when invoked.

Selection lives in the sheet as `selectedId`. Tapping a TV's name toggles it: a second tap on the same TV clears it, and a tap on another TV switches the selection. Only the selected TV shows its layout editor, so the list doesn't turn into a stack of editors. A separate `savingLayout` holds the id of the TV whose layout is being saved. I pass it down as `layoutSaving`, and the editor is enabled only while `layoutSaving != tv.id`, which stops a second save on the same TV. Whether challenges appear in the editor depends on `layoutsOn`, which is the sheet's `spaceOn`, and on `tv.canShowChallenges(layoutsOn)`. Both have to hold.

In the content, the name Text only becomes clickable when `onSelect` is non-null, so a caller that passes nothing gets the same plain row as before. The hold picker goes under the row for every TV when `onHold` is set. The layout editor appears only for the selected TV and only when `onLayout` is set. Both are skipped when `tv.groupGone`, because a TV whose group was deleted has nothing meaningful to hold on or lay out. The row click and the two pickers go through small callback objects (`ConnectedTVClickCallback`, `ScreenSelectCallback`) that carry the TV and a mode index. I'll need to check that those, `ScreenSelector`, `LayoutEditor`, `editorLayout`, `hold` and `canShowChallenges` exist on `ConnectedTV` with the shapes I'm relying on.

All six new parameters of ConnectTVSheetContent are defaulted: null callbacks, null selection, layouts off, empty saving id. Previews and any other callers keep compiling and rendering unchanged. I need a new `clickable` import for the name tap.

Tests should cover the following. Tapping a TV's name shows its layout editor, and tapping it again hides it. Tapping a different TV moves the editor to that TV. A TV with `groupGone` shows neither the hold picker nor the editor, even when it is selected. The editor is disabled while `layoutSaving` equals that TV's id and enabled for other ids. Challenges are offered only when layouts are on and the TV allows them. When the content is called without the new parameters, the name is not clickable and no pickers appear.